The bank transfer screen gives users misleading or missing feedback. If the chosen payslip image can't be loaded, nothing tells the user, and they don't know to pick it again. After a payslip upload, a "success" toast appears for any HTTP 200 even when the response body reports an error. The screen can also crash in some upload and offline paths. Users should get accurate messages and no crashes.

Right now the image-picking callback catches IOException and only prints the stack trace, so a failed load looks the same as nothing happening. I'll keep the logging and add a short Toast on the activity asking the user to choose the image again. A dialog would be too heavy for a retryable pick. In the upload success callback, the success toast runs for every HTTP 200 regardless of uploadPaySlipResponse.getError(). I'll gate it on the error flag not being set, so the user only sees success when the body agrees. Whatever already handles the error case inside the body presumably still runs, but I should check that branch to make sure the user isn't left with no message at all.

Two crash risks need attention. The first is the Appsflyer logging. It assumes mOrderDetail is non-null whenever mOrderId is set and mPaymentFor is "normal". But loadOrderDetail can fail or still be in flight when the upload returns, so I'll add a null check on mOrderDetail before calling getSenderType(). The second is getResources() in these Retrofit callbacks. It is the Fragment's method and throws if the fragment has detached by the time the callback fires. Both the offline toast in onFailure and the success toast already use context for Toast.makeText, so I'll get the strings through context.getResources() as well.

Tests should check three things. First, an upload response with HTTP 200 and the error flag set shows no success toast. Second, a "normal" payment whose order detail never loaded doesn't crash. Third, a failed image decode shows the retry message.